An older issue that a user downloads from the home screen disappears again: after the next app init, the cleanup that keeps only the preferred version of each issue deletes it. Restoring purchases in the settings also drops it from the Downloads list. Downloaded issues should stay on the device and in Downloads.

PreferredVersionCleanupTask looks up each downloaded issue with the catalog's findIssue and passes it to isPreferredVersion. That issue still belongs to its full publication, with every dated issue in it. So the preference check probably compares issue 101 against the newer 102 and treats the older download as an unwanted version. The check should only weigh the versions of the same issue, html against pdf. Rather than rewrite isPreferredVersion, I give it a narrower context. A new Publication constructor copies the publication's fields but keeps only the issues on the same day with the same name. Catalog.findVersion returns the issue from that group, or null when no publication has the id.

Each kept issue is a copy, made with new Issue(other), whose publication is set to the group. That way the catalog's own issues keep their real publication. The looked-up issue matches its own day and name, so it is always in the group. The test should download 101, run initApp again and wait for the started tasks to finish, then check that its ZipDir is still in state 3. It should also check that after restore purchases the Downloads list still shows that single issue.